The tokenizer wrapper derives its output path by stripping "_tmp_" from the input file name. If the name lacks "_tmp_", it writes over the input file. It also mishandles names with no extension or a dot only in a folder name, leaves the writer open on failure, and silently drops tokens whose decoration contains a "|". It should refuse such inputs, keep them intact, and report errors.

Today main takes the input's absolute path and removes "_tmp_" to get fPath, then writes the result there. When there is nothing to remove, fPath is the input path itself, so the input gets overwritten. I'll compare fPath with the original path and, if they are equal, print "Tokenizer failed (input file name has no _tmp_)" and return before any work. The summary path is built with fPath.lastIndexOf("."). That throws when there is no dot, and it cuts inside a folder when the only dot is in a directory name. I'll take the dot only when it lies after the last File.separator, and otherwise append "_summary.txt" to the whole path. In the outer catch the input is deleted, but writer stays open. I'll close it first when it isn't null.

When a decorated token is split on every "|", a decoration that itself contains a bar breaks parseInt, and the catch quietly returns null. I'll split only on the bar followed by digits at the end, because the entity index comes after the last bar. In that catch I'll also print the stack trace and count the failure in countErrors, so it shows up in the totals. TDFCreator has the same logic and needs the same edits. The test should write an input with no "_tmp_" in its name, run the program, and check that the exact message is printed and the file content is unchanged.